The summary attachment row no longer matches the API of the view model it binds to. It uses the old names for linking itself to the view model, the icon, the author's avatar and name, the publish time and the click handler. It should bind against the current API so the row again shows its icon, title, creator avatar and name, and "…发布" time, and so taps reach the view model.

Today `bind` calls `viewModel.setView(this)`, takes the icon from `getIconRes()`, reads avatar URL and name through `getAuthor()`, and builds the time label from `getPublishTimeText()`. The click listener calls `onItemClick()`. Those view-model members have probably been renamed or reshaped along with the neighbouring item views. `SummaryTitleItemView`, `PoiItemView` and `LargePicView` are being brought in line with their view models the same way. So I map each call to its current counterpart. The back-reference becomes `setAttachmentView`. The icon comes from `getViewType()`, which I still need to confirm yields a drawable resource, since it goes straight into `setImageResource`. Creator avatar and name come from `getModel().getCreatorAvatarUrl()` and `getCreatorName()`. The time comes from `getRelativeTime()`. The click calls `refresh5()`, whose name is unclear; I should check it really performs the item's click action.

The rest stays as it is: the null check on the view model, the recycled reset of the resend icon, touch area and pressed state, and reading the view model at click time so nothing happens after `bind(null)`. The "getAuthor must not return null" comment now really concerns `getModel()`, so it should be reworded. A test should bind a populated view model and check the title, avatar URL, creator name and the "发布" suffix. It should also check that a tap reaches the view model, and that a tap after `bind(null)` does nothing.